In the nine-pair calculator screen, pressing the button with any of the eighteen fields empty or holding non-numeric text crashes the app. Nothing catches the parse failure, so the whole screen is lost. The screen should stay open and show the user a short message asking for numbers in every field. The other calculator screens should get the same behaviour.

Right now the click listener in Main89Activity calls Float.parseFloat on every EditText in turn. An empty or non-numeric string makes it throw NumberFormatException. Nothing catches it, so the app dies, and the only guard is a comment telling the user to fill all eighteen fields first. I will wrap the whole body of onClick, from the first parse through startActivity, in a try block that catches NumberFormatException and shows a short Toast built from a shared string resource, R.string.enter_numbers. That resource probably still needs adding if it isn't already there. I also need to import Toast and rewrite the comment so it no longer says nothing catches the error.

I'm choosing the catch over checking each field for emptiness beforehand. A blank check alone would still miss text like "-" or "." that parseFloat rejects, and eighteen separate checks would add clutter. Because the catch covers the whole body, a failure on any field means no extras get put on the Intent and startActivity never runs, so the user stays on the screen. The same wrapper goes into the sibling activities such as Main34, Main38 and Main75, so every screen responds the same way. A test should leave one field blank, click the button, and assert that the screen does not crash, that no activity launch happens and that the toast appears. It should also confirm that valid input still launches the result screen.